In the order status list, the amounts shown for paid orders (amount due), refunded orders (refund amount) and cancelled orders (order total) can show the wrong cents, especially for large orders. Amounts are stored in cents and should be displayed in yuan exactly as stored, with no rounding drift. Customers compare these figures against their payment records, so they must match.

Each of the three branches in the adapter formats an amount by calling DoubleUtil.mul on the cent value (getNeedAmount, getRefundAmount or getTotalAmount as a long) with 0.01f. It then casts the result to float before passing it to String.format with mFormatStrs[1]. The cast is the problem. A float has only about seven significant digits, so once an amount reaches a few hundred thousand yuan, the nearest float is no longer the exact value in cents. The formatted text then shows neighbouring cents instead of the real amount. Whatever precision mul keeps is lost at that cast.

The fix is to drop the (float) narrowing in all three places and pass mul's result straight to the formatter. I'd rather not round or rescale after the cast, because the precision is already gone by then. Two things still need a look. First, what mul returns, and how it treats the float 0.01f factor once widened. Second, the conversion in mFormatStrs[1]: a floating conversion such as %f accepts a Double as well as a Float, but %s would print the full double representation. The other call sites of DoubleUtil.mul probably deserve the same check. A test should format a small amount, a round amount and a large cent value such as a seven- or eight-digit figure for each order state, and assert the exact two-decimal yuan text.